The chat presenter's list setup calls the layout manager and RecyclerView through unclear short names (`ac`, `a`) rather than the real public RecyclerView API. It should use the standard support-library methods so the code is readable and compiles against the actual library.

In ChatPresenter's RecyclerView setup, the layout manager is configured with `layoutManager.ac(false)`. The item decoration (the ShadeConfig with line and item dividers) and the scroll listener are both attached through `recyclerView.a(...)`. These names are unclear, and they do not match the public support-library API. An overloaded `a` also hides which call adds a decoration and which adds a scroll listener. The intent is clear from the arguments: turn off item prefetch, add the divider decoration, and register the scroll listener. The fix is to call `setItemPrefetchEnabled(false)`, `addItemDecoration(config)` and `addOnScrollListener(scrollListener)`.

The order of setup stays the same, so behaviour should not change. The same pattern occurs in several other list screens that build their lists the same way, and they need the same renaming. I should search the project for any remaining `.ac(` or `.a(` calls on list objects. A check should confirm that the chat list still shows both dividers, triggers paging on scroll, and has prefetch disabled.